The assessment presenter still relies on an in-house reactive wrapper layer: its own stream type, subscription group and handle types, and separate worker and main-thread scheduler helpers. The services it calls and the rest of the module now speak plain RxJava 2 and the Android main-thread scheduler, so the presenter no longer lines up with them. It should use the standard RxJava 2 and RxAndroid types directly, with network work off the main thread and results delivered on it, as before. Launch, question loading, answer checks, navigation, learning aids, save-for-later and exit should all keep working.

Today every request in the presenter goes through the wrapper types. Fields such as loadQuestionDisposable, checkAnswerDisposable and learningAidDisposable are SubscriptionHandle, and the shared container is a SubscriptionGroup. Each call is subscribed with WorkerSchedulers.background() and observed on MainThreadSchedulers.mainThread(). loadNodeResult and exitAssessment build a DataStream, and the learning-aid help and concept-check paths hold their service results in DataStream locals. The file already imports CompositeDisposable and Disposable, which shows the RxJava 2 types are partly here already.

The need comes from the services and the base presenter speaking RxJava 2. The changes made alongside point the same way. Another presenter adapts fetchCiteAssessmentDetails with map(JsonElement::getAsJsonObject), and a fragment now takes a plain Gson JsonElement. Keeping a parallel wrapper in this one class means adapting at every call site, so I am removing the wrapper here rather than adding adapters. I am swapping types one for one. DataStream becomes Observable, SubscriptionGroup becomes CompositeDisposable, and SubscriptionHandle becomes Disposable. The background scheduler becomes Schedulers.io(), which fits network calls, and the main-thread helper becomes AndroidSchedulers.mainThread(). The subscribeWith(ResultObserver) pattern and the dispose(disposables, x) calls before each re-subscribe stay as they are. This relies on DisposablePresenter.dispose accepting a CompositeDisposable and a Disposable, which still needs a check.

loadNodeResult needs care. It runs inside Observable.defer on the io scheduler and makes two blocking calls. The second call runs only when the first response is non-null, and the method then emits the result, null or not. I am switching both calls from blockingFirst to blockingGet. That compiles only if nodeResultRequest and nodeResult return a Single or Maybe. Elsewhere the same nodeResult and nodeResultRequest are subscribed with a ResultObserver that overrides onNext, which suggests an Observable. I need to look at the TdxAssessmentService signatures and at what ResultObserver is before settling this.

There is an existing null edge case in loadNodeResult. When the first response is null, it still returns Observable.just(null), and RxJava 2 rejects null with a NullPointerException. Under defer that would arrive as onError rather than onNext, so the exit path would go through the observer's error handling. I am not changing that behaviour here, but it deserves a look on the exit flow.

One other spot needs touching. In the account-table answer builder, getTableIndexList().get(val) now needs an explicit cast to TableIndex. That probably means the list's type is no longer generic on the model side. The parsed key is still used as the index, so a key outside the list still throws as before.

Other code has to change with this. The service interfaces must return RxJava types, the base presenter's dispose helper must take them, and the RxAndroid dependency must be on the build path. saveForLater and exitAssessment subscribe without storing a Disposable, and that stays so. Tests should check three things. Each request posts its result to the view on the main thread. Re-issuing a request disposes the previous one held in its field. Exit, with a null first node-result response, skips the second request and reaches the view through the expected callback. A test with a trampoline scheduler and a fake service would cover both branches of loadNodeResult.